Logging in the dots module is reached in two different ways. Some classes call `dotsLog()`, others call `dotsLogger()`, and both appear to lead to the same logger. This map fragment is one of the classes on the `dotsLog()` form. The inconsistency makes call sites harder to read, grep and review, and it invites new code to pick either form. I want the map fragment to use the same single shared logger access as the rest of the module. Every existing log message, level, tag and attached throwable should stay exactly as it is.

Today the map fragment imports `dotsLog` from `com.lorvodex.dots.util` and calls `dotsLog()` at every logging site. Those sites include the tracking bridge and tracking-state failures in the post block, entry-context parsing, listener registration and cleanup, the POI subscription and its close, overlay measurement, shortcut clicks, input bar mounting, and the RN container steps. Other classes in the module do the same job through `dotsLogger()`. Among them are the legacy IME detector, the activity skin decorator and the feature registry. So the module has two spellings for one concept, and the names differ only slightly, which makes them easy to mix up.

I'm settling on a single shared `dotsLogger` reached as a property, with no call parentheses, and I'm moving every caller to it. Two smaller options exist. I could rename `dotsLog()` to `dotsLogger()` here, or leave this file alone and only tidy the others. Either way the function-call shape survives, and callers keep writing parentheses for something that is really just a shared instance. A property reads naturally at sites like `.onFailure { dotsLogger.e(TAG, ...) }`. It also leaves one name to search for. In this file the work is mechanical: swap the import to `dotsLogger` and replace each `dotsLog()` receiver with `dotsLogger`.

The risk I care most about is accidentally changing what gets logged. Several sites are deliberately asymmetric, and each must keep its current shape:
- The entry-context parsing failure logs a warning without the throwable.
- The RN container creation failure logs only `it.javaClass.simpleName` inside the message and does not pass the exception itself.
- The info logs in `handleShortcutClick`, `mountInputBar` and `mountRnContent` carry no throwable.
- The error sites that do pass `it` must keep passing it.

I keep `TAG`, every level (`e`, `w`, `i`) and every message string as they are. Behaviour around the logging stays as it is too. For example, `lastOverlayHeight` is set only if `sendEvent` does not throw, and `closePoiSubscription` nulls the field after the guarded close.

Outside this file, the util package has to expose `dotsLogger` as a property. Any definition that currently makes it a function needs to change, and `dotsLog` either goes away or gets migrated. Every remaining caller of either old form needs updating, or the build breaks. The cleanup registry and `VoiceFeature` are also on `dotsLog()` and move the same way. The other files changing alongside this one also touch non-logging names. `VoiceFeature` gets method renames and `FeatureRegistry` moves from `descriptor.type` to `descriptor.id`. Those belong to that broader work, not to this fragment, but I need to confirm nothing in this file depends on them.

The compiler covers most of the verification: once the old accessor is gone, any missed call site fails to build. Still, I should search the project for lingering `dotsLog(` and `dotsLogger(` text, including in comments, so the old forms don't linger in docs.

For a behavioural test, the useful check is that log output is unchanged, if the logger can be swapped for a fake in tests. Make `DotsMapPoiSubscription.subscribe()` throw and assert an error-level entry with the fragment's `TAG`, the message "POI subscription failed", and the thrown exception attached. A second case is worth pinning down because it is the easiest to get subtly wrong. Make RN container creation fail and assert the error carries only the exception's simple class name in the message and no throwable argument.